The toolbar's binding class depends on an internal helper from a face-detection library package and implements an interface with an unclear name, not the standard AndroidX view-binding contract. It also looks views up through an unusual resource-id holder. That makes it fragile, and it cannot sit alongside the other bindings in the SDK's screens, which expect AndroidX view bindings. The toolbar binding should use the standard view-binding contract and plain resource ids. Its back button should be exposed under a name that matches the layout id, so the toolbar view and the screens can use it directly.

Right now the toolbar binding implements `p3.a_2` and looks up each child with `pd_2.a(parent, id)`, casting the result. `pd_2` comes from an internal package inside the bundled face-detection library. The ids come from `R.ViewId`. The inflate path walks four views in a fixed order: back, close, hint, then title. It keeps the id currently being looked up in `i`, so the exception after the chain names the first view that came back null. The back icon is stored as `backIcon`.

The screens are moving to a base fragment whose type parameter is bounded by AndroidX `ViewBinding`, and the load screen's binding already implements it. The toolbar binding has to follow the same contract, so I am switching it to `ViewBinding`. The obvious replacement for the internal lookup is `ViewBindings.findChildViewById`. It is the public helper made for exactly this, and it returns a typed view, so I can drop the casts instead of wrapping the internal call. The ids become ordinary `R.id` entries: `iv_back`, `iv_close`, `iv_hint` and `tv_toolbar_title`.

I am renaming the public field from `backIcon` to `ivBack` to match the `iv_back` layout id, because the toolbar view will call `binding.ivBack`. The other fields (`closeIcon`, `hintIcon`, `titleText`) keep their names, since the toolbar view already uses those. The constructor parameter can stay `backIcon`; only the field name is public. Any other caller that still reads `backIcon` needs a look. The same swap away from `pd_2.a` is needed in the load fragment's inflate code, which looks up the progress bar and the toolbar.

The lookup order and the `i` bookkeeping stay exactly as they are, so a missing view still reports the first absent id. A test should inflate the toolbar layout and check that all four fields are non-null, with `ivBack` pointing at the `iv_back` view. A second test should remove one child, for example the hint, and confirm that the thrown exception names that id rather than a later one.